The login2 request executor is tied to a login2-specific request type and builds calls from a path alone. Requests should instead come from the shared common HTTP layer and carry their own base URL, so other modules can reuse one request definition.

Right now RequestExecutor.request takes an ApiRequest from the login2 api package and passes getPath() and getMethod() to HttpClient.send, together with headers, body, cookies and the HttpConfig timeouts. That couples the executor to a module-local request class and assumes the client knows the host. I want it to accept the ApiRequest from the common http package, which supplies baseUrl() itself, and call HttpClient.request with method first and then the base URL. Headers, body, cookies and timeouts keep flowing through as they do now.

I could keep send and only swap the import, but send takes a path, and the common request exposes a full base URL, so the argument order and meaning differ. Better to call a client entry point that matches. The remaining callers of the old login2 ApiRequest and of HttpClient.send probably need updating or removing, which still needs a look. A test should check that method and base URL reach the client in the right order and that the timeouts stay unchanged.